Several problems in the gift bag video screen. The category indicator above the video grid stays empty even after the server returns categories, so it should show the same categories as the tab row. When loading a further page of videos fails, the list is left stuck and the page counter has already moved on, so a retry skips a page. Spacing between grid items grows each time the list is set up again. Videos slightly over 50 MB are still accepted despite the "不能大于50M" message. And a failed cover upload leaves the loading dialog spinning forever.

In the category callback the server's `cate` list goes into `tabAdapter` only. The indicator is driven by `titles` and `tabInAdapter`, and nothing refills them, so it never shows what the server sent. I'll clear `titles`, add `getGoodsClassifyModel.cate` and call `notifyDataSetChanged` on `tabInAdapter` right after the tab row is reset. I'm not building a second data path because the indicator already reads from that list. Once the indicator shows the category names too, a test that finds "纯棉休闲T恤" anywhere under the fragment's view can hit either widget. So the existing click test should look only inside `R.id.rvTab`. A new test should wait for the indicator to show the category name.

The video list's `onError` only dismisses the dialog and finishes the refresh. On a load-more request `page` has already been raised, and the adapter is never told that the load failed. The footer stays in its loading state and the next attempt asks for the page after the missing one. For `page > 1` I'll step `page` back and call `videoAdapter.loadMoreFail()`. A failure on the first page is left as it is, since the pull-to-refresh path already handles that. For the spacing, `addItemDecoration` runs every time the grid is set up, and each call adds another `SpaceDecoration`. Guarding on `itemDecorationCount == 0` keeps exactly one. That is simpler than holding onto the decoration to remove it, as long as nothing else adds decorations to `rvVideo`, which I should still check.

The size check divides bytes by 1024*1024 with integer division and compares the result with 50. Anything under 51 MiB truncates to 50 and passes, which contradicts the toast. I'll compare the byte count directly against `50L * 1024 * 1024`. The long literal makes the product a Long, though 52,428,800 would fit in an Int without overflowing. After this, exactly 52,428,800 bytes still passes and one byte more is rejected. The comment should describe that rule instead of the old truncation.

In the cover upload callback, the success branch eventually moves on, but three paths end without dismissing the dialog: a null `upfile.path` (the "图片不合规" toast), a non-1 status ("上传封面失败"), and the caught exception. Each of them needs a `cancelLoadingDialog()` call. I'm putting the call in each failing branch rather than in one place at the end, because the success path continues the upload chain and should keep the dialog up.